Feeding a flavoured oatmeal sheep its own oatmeal should use up exactly one oatmeal. For some flavours, such as strawberry and gold apple cinnamon, a held stack loses two. Players lose oatmeal on every feed, and the current tests miss it.

In the strawberry and gold apple interaction handlers, once the held item matches the sheep's oatmeal, the code calls func_190918_g(1) twice in a row and then swaps in a bowl if the stack is empty. The existing test only feeds from a stack of one. That stack empties after the first shrink and stays empty after the second, so the bowl appears either way and the double consumption goes unnoticed. I will delete the duplicated shrink call rather than restructure the handler. The existing "if empty, give a bowl" branch then still covers the last item.

In the loop over every flavour in the test, I will repeat the bowl click and then feed from a stack of two. The hand must still hold that flavour's oatmeal with a count of 1, not a bowl. This catches the bug for any flavour that still shrinks twice. The other flavour classes probably need a look for the same duplicated call, and the loop will flag any I miss.